Tapping an event chip in the team newsfeed currently routes to card evaluation. It should instead be handled like any other card tap, so the event opens through the same boost flow as a card does. This keeps chip taps consistent with the rest of the feed.

Right now SetMemberStateAction.invoke writes MyTeamMemberEvaluationState.NavigateToCardEvaluation wrapping the captured SingleEvent into myTeamMetricsState on MyTeamViewModel, then returns Unit. So a chip tap is treated as a request for card evaluation. What we want is for the chip to behave like a card tap. BoostSource.FromCard already expresses "this came from a card", so I'll post BoostSource.FromCard(this.$it) to the same state holder. I'm not adding a separate chip-specific value. The event payload stays the same, so nothing is lost.

The class comment needs to say the chip opens the event as a card tap. I'll swap the import to BoostSource. myTeamMetricsState has to accept the new value, and whatever observes it probably needs to handle FromCard. I still need to check that. A test should invoke the action and assert that the state holds FromCard carrying the same event instance.